The RxJava pipelines in the adapters and permission callbacks wrap every lambda in an explicit cast to Predicate or Consumer, and they import those types only for the casts. This adds noise and unused imports. The pipelines should read as plain lambdas and behave exactly as before.

In ConversationPostAdapter, the id-based update streams over a copy of items. It is subscribed on the io scheduler and observed on the main thread. It then filters with a lambda cast to Predicate<UsernameModel> and subscribes with a lambda cast to Consumer<UsernameModel>. The element type is already fixed by Observable.fromIterable over the list, so the compiler can infer both functional interfaces without help. The casts serve no purpose. Once they go, the io.reactivex.functions.Consumer and Predicate imports are unused and can go too. The cast on subscribe probably existed to pick the single-Consumer overload, but a one-argument lambda already selects it, so the code resolves the same way.

The same pattern appears across the project: PostsGridAdapter, PostAdapter, and the RxPermissions callbacks in the map screens, FilterVideo, EditProfile and RegisterPickerPicture. I am dropping the casts and imports everywhere rather than adding type witnesses. Behaviour stays the same, including the try/catch that swallows a missing row. A compile check is the main thing to verify here. Nothing new needs a test.